The query result serializer mishandles two cases. First, result sets whose total row count is 0 or uncounted (-1) still get the full result markup written, when they should produce no output, just like a null result set. Second, when a row's identifier is the "Identifier not defined" placeholder, serialization tries to convert it to a PLMID anyway and can fail. That row should still serialize, with the placeholder encoded as its wsi value.

In serialize, the guard before writing anything checks that rs is not null and that getTotalRows() is not -1 or not 0. Joined with ||, that second part is always true, because no number equals both -1 and 0. So every non-null result set goes into the writing branch, including empty and uncounted ones. The fix is to join the two with &&. The doc comment then needs to say that a null, empty or uncounted (-1) result set writes nothing, since callers rely on that contract.

Further down, when bSet is true, rowID always goes to PLMIDService.convertToPLMID, and getPid() is then called on the result without a null check. A rowID that is already the "Identifier not defined" placeholder probably fails to convert, or converts to null. I check for that literal before converting and treat it as a null obj. I also guard obj for null, so that any conversion that returns null falls into the existing else branch, which writes the base64 of "Identifier not defined". That reuses the fallback already in the code instead of adding another path. Tests should check that getTotalRows() of 0 and of -1 produce empty output, that a positive count still writes the element, and that a placeholder rowID yields the encoded placeholder without an exception.